The element parsers, ReferenceParser among them, are written against an older API. They use the old parser interface name, the old frame field, the old position and token-index calls on the transform, and the old handler callbacks. That API is being renamed across the project, so these parsers no longer fit it. ReferenceParser has to compile and behave as before against the renamed interface, frame, transform and handler.

ReferenceParser now implements ElementParser, and withChildren takes and returns ElementParser. It ignores its children and returns this. In begin it takes the stream from the current frame's stream field. It records streamOffset through transform.positionOf and tokenIndex through transform.currentIndex, both before NameState.readName, so the two values mark where the reference starts. In attach it calls handler.onReference, and in skip it calls handler.skipReference, passing the frame's generation each time. The rest of the project is moving to new names. The interface becomes ParseElement and the frame field becomes reader. positionOf becomes tokenEnd and currentIndex becomes getDepth. The handler methods become startReferenceParser and endReferenceParser. Sibling parsers such as RgOperatorParser, ValueTypeParser and CryptoHeaderParser get the same renames.

I keep this to a rename so that behaviour stays the same. Each old call maps one-to-one to a new name, and the order is unchanged: offset and index are still taken before the name is read. I don't add adapters or keep the old names as aliases, because the siblings all switch directly. The names are odd: getDepth is now the source of a field called tokenIndex, and the skip path calls a callback named end…. I still need to check that the transform and handler implementations treat these as the same operations as before. A test should parse a reference and assert that streamOffset and tokenIndex equal the values before the name token. It should also check that attach and skip call the handler methods with the frame's generation.